Every list response class repeats the same success, not-verified and message fields, each with its own getters and setters. Callers should get these shared fields in one consistent way, and the duplicated boilerplate should go, so the common envelope is defined in a single place.

Right now MemberListResponse declares success, not_verified and message itself, along with isSuccess, isNot_verified, getMessage and their setters, and it also has setData next to getData. The same block appears in InvoicesResponse, ChatListResponse, CommentsResponse, ChatsResponse, the bookings responses and others. Having it in so many copies means any change to the envelope has to be made in every class, and the copies could drift apart. I plan to make MemberListResponse extend APIResponse and keep only the typed data list with getData. I'm not using a generic wrapper type for the data, because each class keeps its own concrete ArrayList type and existing call sites keep working.

APIResponse has to provide the three fields and accessors under the same names that callers use now. I also need to confirm the JSON deserializer fills in superclass fields. The setters, setData included, are going away, so I'll search for any caller that still uses them. A test should parse a sample payload and check that isSuccess, getMessage and getData are all filled in.